The Oracle collector activities use cryptic or misleading local variable names: siDs for the SID attribute array, sT for the version tokenizer, rows for a single row, and assorted cl, cName, fileWin and tempCollectorClassName. This makes the code hard to read and review. Rename these locals so each name says what the value holds. Behaviour, message layout and comments should stay the same.

In VersionV1.execute, the array read from CTXT_ORA_SID_ATTS is named siDs. It is not a list of SIDs. Index 0 holds the SID and index 6 holds the dotted version, so sidAtts fits better. The tokenizer sT splits that version on DOT into row[1..5], the LEVEL_1 to LEVEL_5 values, so I'll call it levels. row[6] still gets TRUE or FALSE depending on whether PATH_USR_SAP plus the SID exists. The comment above the lookup names the variable, so it must follow the rename. A comment that still says siDs would confuse the next reader.

This is a pure rename, so I won't touch the logic or fix anything along the way. A version with more than five tokens would write over row[6] or run past the row width, and the row is still sized from the first row of the message. Both stay as they are. The sibling activities get the same treatment: rows becomes row, vTmp becomes header, vRow becomes row, cl becomes classLoader, and the default collector class name gets a meaningful name. Existing tests should pass unchanged. A check that the appended row still carries the SID, the version levels and the sap flag would pin this down.